In WidgetEntriesInteractorImpl, fetchWidgetEntries takes an argument called panelistId, and the class comment says entries load "for one panelist". The value sent to caapplist and canews is a panel code, though. The parameter name and the comment should say so, so that callers pass the right identifier and readers are not misled. Nothing else about the behaviour should change.

Right now fetchWidgetEntries receives a String named panelistId and forwards it unchanged as the second argument to both widgetApi.caapplist and widgetApi.canews, each with its own API key. The class Javadoc also speaks of "one panelist". If these endpoints are keyed by panel, as I believe, the name suggests the wrong identifier. Someone could pass a panelist id here, or be confused on reading it. The sibling cleanups go the same way, aligning names with meaning: getPanelisInfoJson becomes getPanelistInfoJson, countryCode becomes languageCode, hash becomes email.

I'm only renaming it to panelCode in the implementation and fixing the comment. The two independent requests, their order and the callback comments stay as they are. A Java parameter rename does not affect callers. Still, the WidgetEntriesInteractor interface declaration probably uses the old name too, so I should check it and update it if it does, along with any caller that builds the argument from a panelist field. A test only needs to pin down that the value passed in reaches both API calls unchanged.